Several screens call a view helper that is only known as `w4c`, and its method `t0` has no clear meaning. Anyone reading code such as the item image path has to look the helper up to learn that it makes a view visible. Readable names are wanted at these call sites so the intent is clear and later changes are safer.

In `ItemImageSelectedAction.applyItemImage`, the code calls `w4c.t0` on `screen.binding.A`, then sets `screen.filePath` and loads the image through Glide. The comment next to it contrasts this path with `ItemImageDisplayTask` and names `w4c.t0` directly. Other screens use the same helper for showing views and for toasts. Because that shared helper gets a readable name, `ViewUtils`, with `show` in place of `t0`, this file needs its import, its call and its comment brought in line with the new name.

I'm renaming this call site and leaving behaviour alone. The call keeps its place before the `filePath` assignment, and the progress dialog still stays open, as the comment says. I'm keeping the comment because the difference from `ItemImageDisplayTask` still matters; it only needs the new name. A test isn't really needed beyond compiling. Probably it is worth checking that no `w4c` references remain in this file's callers.